Resolving symbols in Ruby code fails with an assertion error when the containing file has no backing virtual file, for example an in-memory or injected file. Such calls should resolve normally, without crashing, and should be treated as not being RSpec matcher definitions where that depends on the file's location.

In the RCall branch, the code gets the command and the containing file's VirtualFile, then asserts that the file is non-null before calling isRSpecDefineCall. A PSI file that exists only in memory can return null from getVirtualFile, so the assertion trips during symbol processing. For commands starting with MATCHERS_MODULE_FULL_NAME, the file is never consulted; only the exact match against DEFINE_MATCHER_METHODS matters. So crashing there is especially pointless.

I drop the assertion and mark the parameter @Nullable. The file-based rule in the else branch needs the URL to check for RSPEC_LIB_PATH. With no file there is no path, so I return false there, next to the existing Factory.define exclusion. Matchers-module calls keep working unchanged. @Nullable needs its import, which I still need to check. A test should resolve a matchers-module define call and another command in a file with no virtual file. It should confirm there is no error, the first counts as a define call, and the second does not.